The rider order detail screen is hard to read because its names mislead. Local variables and parameters carry the `m` prefix we keep for fields. Parameters are capitalised or misspelled, such as `Latitude` and `strPhoneNUmber`. A variable called `isConfirmShow` actually holds an order status code. An order id is called `strBookingId`. The same button text is also set twice in a row. I want this screen's names to say what the values are and to follow our usual conventions, with no change in behaviour, so the status and printing logic is easier to follow. Sibling screens should get the same tidy-up.

The fragment works, but many of its names mislead. The Bluetooth picker result is stored in `strAdress`. The print path reads the saved printer into a local called `mSelectedPrinterAddress`, and that `m` prefix makes it look like a field. `setUpRecycleView` takes `mItemDetailModel` and `setPaymentReceiptData` takes `mOrderDetailModel`, which are both parameters that look like fields. `callDoChangeDeliveryTimeByManagerApi` has a parameter `mTimeInterval`. `openGoogleMapByLatLng` uses capitalised `Latitude` and `Longitude`. `makePhoneCall` uses `strPhoneNUmber`. None of these change behaviour, but each one makes a reader stop and check whether state is shared.

Two names are worse than untidy. In `onUpdateOrderStatusBtnClick`, the variable `isConfirmShow` is not a flag. It holds the status to send: "2" when the confirm flag is "1", "3" when the delivered flag is "1", and an empty string otherwise. That value goes to `callPostOrderStatusApi` as `strOrderStatus`, so I'll give the local that same name. The caller passes `strOrderId`, but both `callPostOrderStatusApi` and `callPostOrderStatusByRiderApi` name that argument `strBookingId`, and `callDoChangeDeliveryTimeByManagerApi` does the same. Renaming these to `strOrderId` makes the value read the same from the button down to `postOrderStatusByRider` and `doChangeDeliveryTimeByManager`. I'll leave the log message text that says "strBookingId" alone, because changing log strings isn't part of a naming pass.

There are a few small cleanups alongside the renames. In `initViews`, `btnCancelOrder.setText(gettingString(R.string.reject))` appears twice back to back, so I'll drop one. In the change-time path, `timeArr` is copied into `finalTimeArr` only to be passed straight to `AppDialogHelper.showChangeTimeDialog`, so I'll pass `timeArr` directly. The WebView check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold with a readable name.

I'm choosing plain renames over anything larger, such as merging the two order-status API methods. The code comments say those methods deliberately send different rider ids: `callPostOrderStatusApi` sends the stored `riderId`, while `callPostOrderStatusByRiderApi` sends the public `strRiderId`. Merging them would mean deciding which rider id is correct, and that is a behaviour question I don't want to mix into a readability change.

Edge cases. Naming the parameters `strOrderId` probably shadows a field of the same name, since `onUpdateOrderStatusBtnClick` passes `strOrderId` in without a qualifier. Inside those methods every use should mean the parameter, and callers pass the field anyway, so the values stay the same. I still need to confirm that none of these method bodies meant to read the field separately. Dropping `finalTimeArr` only compiles if the `ChangeTimeAlertDialogListener` anonymous class never refers to it. `timeArr` is assigned twice, so it isn't effectively final and can't be captured. I need to check the listener body before removing the copy. `strOrderStatus` and the renamed `slotTimeInterval` must stay `final`, because the callbacks use them. The same kind of rename is worth doing in the rider order list tab, the manager order detail and the rider list adapter so the naming matches across them.

Most of this is checked by compiling, since a missed reference fails the build. For behaviour, a test should fix the status mapping in `onUpdateOrderStatusBtnClick`: confirm "1" sends "2", delivered "1" sends "3", and neither sends an empty string. It should also confirm that the order id reaching `postOrderStatusByRider` is unchanged. The delivery-time display after a change should still show a range when the interval is positive and a range end exists, and a single time otherwise. Printing should still read `KEY_SELECTED_PRINTER` and pass it to `printerFactory.createPrnMng`.